The WeChat entry activity does not get its auth API service injected by this activity injector, because the injection case for it lives in a different injector. This case should move into this injector so that WXEntryActivity receives its authApiService when it starts.

Today this injector's switch has no case before its default branch. The default branch sets up the AppCompat delegate. Selector 10, which belongs to WXEntryActivity, is handled in another injector, which also imports that activity. I am moving the case here as it is: cast the host, return early through break if `injected` is already set, set the flag, then fill `authApiService` from the app component's authApiServiceProvider through the generated component. That means adding imports for WXEntryActivity, WxApiCallback and AuthApiService, and deleting the case and its import from the other injector so selector 10 is not dispatched twice.

One edge case needs care. In this switch, `break` falls out to the end of the call, the same as `return`, so an activity that is already injected is left alone. A test should check two things: a fresh WXEntryActivity gets its authApiService, and a second call does nothing. At the same time, TermsViewModel's factory case 55 is moving to SwitchingProvider2, and it now takes a UrlManager in place of the ErrorLogger.